The recipe setup in the mod's load handler is cluttered. A stray local ItemStack of Stone is built ahead of the recipes and used only once, in the cobblestone recipe, so a reader has to scroll up to see what that ingredient is. The shaped recipes also wrap their pattern keys in explicit Character.valueOf calls, which makes them look different from the shapeless recipes around them. This is a readability cleanup only: every recipe must still produce exactly the same results from exactly the same ingredients.

In load, the code creates a local ItemStack s from Stone before any recipe is registered. It then uses s once, as the 'x' ingredient of the shaped recipe that turns a full 3x3 grid of Stone into one cobblestone. The KitchenKnife shaped recipe, and that one, pass their pattern keys as Character.valueOf('x') and Character.valueOf('y'). Every other recipe in the block builds its ItemStacks inline, so the variable is the odd one out. It also sits below a blank, whitespace-only line after the world-generator registration.

I'll drop s and write new ItemStack(Stone) directly in the cobblestone recipe. That matches the shapeless recipes and keeps each ingredient next to its use. I could instead extract more shared locals, but a stack used once gains nothing from a name. For the keys, I'll pass plain char literals. Because the argument is an Object array, Java autoboxes each char to a Character, which is the same value Character.valueOf returns. The shaped-recipe parser therefore sees identical key objects, so the patterns still map x and y to the same ingredients.

Both forms produce a new ItemStack of Stone with count 1 and default damage, so the cobblestone recipe's input is unchanged. The reverse shapeless recipe, one cobblestone to nine Stone, is not touched. No other code references s, since it is a method local. The thing to check is behavioural equality: after loading, the crafting grid should still turn nine Stone into one cobblestone, and an iron ingot above-left of a stick into the KitchenKnife.